When a RiseGame is passed through a Parcel, for example between activities or across a configuration change, the membership level enum is dropped. The copy comes back with a null membership, and code relying on it breaks or has to set it again by hand. The membership level should survive parcelling like every other field, so the unparcelled object matches the original.

Right now RiseGame's writeToParcel writes the display name, level list, account, the reward and delay flags, and expectedDelay, but never membershipLevelEnum. The Parcel constructor reads those same fields in the same order and never assigns the enum, so it is null on every unparcelled copy until someone calls setMembershipLevelEnum. The field comment and the class Javadoc both describe this in-memory-only behaviour. The same gap exists in RiseGameLevelInfo, RiseGameCurrentLevel and RiseGamePreviousContestPerformance, so I'm fixing all of them together. Otherwise the nested level objects inside the list would still come back with null memberships.

I append the enum at the very end of both writeToParcel and the constructor using writeSerializable and readSerializable, with a cast on read. Enums are Serializable, and this handles null without extra bookkeeping. Putting it last keeps every existing field's read position unchanged, which matters given the ordering warning in the constructor Javadoc. Writing the name or ordinal would be leaner but needs explicit null handling. The comments about the enum not being restored have to go. A round-trip test should parcel and unparcel each class with a non-null membership and with a null one, and check that the enum and all the fields before it come back equal. For RiseGame, the test should also cover the enums inside the nested level list.